Cancelling a geocoder lookup while it is still running does not stop it cleanly. The existing comment on cancel() says a running lookup will "hit a null geocoder" on its next attempt, which in practice means a null dereference in the background thread rather than a quiet stop. A second try after cancellation can also build a query from a missing place name. Cancellation should make both name and coordinate lookups end quietly at their next attempt.

Right now cancel() clears the handler, and going by its comment the geocoder reference is cleared as well. processGeoCode and the coordinate lookup both run a retry loop that calls geocoder.getFromLocationName or geocoder.getFromLocation directly on the field. Once cancel() has nulled it from another thread, the next attempt dereferences null and throws a NullPointerException. That stops the lookup by accident, not by design. Nulling the field is how cancellation is meant to reach a running thread, so I keep that signal. Each attempt will read geocoder once into a local variable, break out of the loop if it is null, and otherwise make the call through the local. Checking the field and then calling through it again would leave a window where cancel() lands between the two reads. The local copy closes that window.

The country-append path has a similar problem. If locStr is null when processGeoCode is called with appendCountryFlag, which is probably what happens when a cancelled lookup reaches its second try, string concatenation turns null into the text "null" plus the country suffix. I will only append when locStr is non-null. I'll also update the cancel() comment to say a running lookup stops at its next attempt. A test should call cancel() between attempts and check that both loops exit without throwing and without posting a result, and that a null locStr with the flag set never produces a query that starts with "null".